The mall repository's methods (getBanner, getWares, getWaresDetail, getCartList, deleteCardGoods, addCart, confirmOrder, createOrder, payOrder) declare their return type as `io.reactivex.z`. It is unclear what that type is. It does not match the RxJava `Observable` that the rest of the data layer is moving to, including the travel and hotel services. The mall data layer should return RxJava `Observable<BaseResponse<...>>` like the other modules, so that it compiles against the interface it implements. Callers can then subscribe and chain operators the same way they do everywhere else.

Every public method in MallRepository carries the `@Override` annotation and simply forwards to `dataSource`, returning whatever that call produces. The declared return types all use a fully qualified `io.reactivex.z`, and I can't tell what that name is meant to be. The interface the repository implements now declares each of these methods as returning `Observable<BaseResponse<...>>`. With mismatched return types, the overrides won't line up and the class won't compile. The travel and hotel layers (TravelApi2, HotelService, and their remote data sources) are getting the same treatment, so the mall module should follow for consistency.

The smallest correct fix is to change each return type to `io.reactivex.Observable` and keep the generic arguments exactly as they are. That includes the raw `BaseResponse` on deleteCardGoods and addCart, which stays raw for now. Tightening that raw type is a separate concern, and doing it here would ripple into callers. I'll keep the fully qualified form rather than adding an import, to limit the edit to the signatures. I also considered wrapping or converting the data source result, but that makes no sense when the types should simply agree. The delegation bodies stay untouched.

The `dataSource` field's declared type still needs a look. Each `dataSource.xxx(...)` call has to return `Observable` too, or the return statements won't typecheck. Probably it is the same mall data source interface or a Retrofit service that needs the same signature change. Any callers that reference the old type explicitly also need checking. As for tests, the main goal is that the module compiles. A small unit test with a stubbed data source should confirm that each repository method returns the exact `Observable` instance the data source hands back, without subscribing or altering it.